NativeContainerView's ad-loading code has grown redundant local variables. The self-render view sits in one variable declared outside the branch that uses it, the same view is held under a second name, and another copy exists only so the enter-animation listener can reach it. The boolean start method also keeps a temporary just to null-check it. This makes the flow harder to follow. I want it tidied with no change in behaviour.

Today `loadAd` declares `selfRenderView` at method scope, but only the non-EXPRESS branch uses it, and only to build the view and pass it to `nativeAd.b`. In that branch the created view goes into `nativeView`, is copied into `shownView`, and then `nativeView` is what gets added. Further down, inside `if (autoDismiss)`, a `final View animatedView = shownView` exists only so the anonymous `AnimationListener` can set `adView` in `onAnimationEnd`. The start method stores `loadAd()` in `mini` just to return `mini != null`. None of these aliases carries meaning.

I'll declare `selfRenderView` inside the branch, assign `createView()` straight to `shownView`, and add `shownView`. The listener can then capture `shownView` directly, which is cleaner than keeping a final copy. The catch is that `shownView` must be effectively final. It is declared without an initializer and assigned in branches, so I still need to check the EXPRESS path: every path must assign it exactly once and nothing may reassign it later in `loadAd`. Otherwise the capture won't compile and the copy has to stay. I also need to confirm nothing after the branch reads `selfRenderView`. The start method can simply return `loadAd() != null`.

Behaviour should be the same. The same view is added, passed along and later stored in `adView` when the enter animation ends. `adSource` still keeps its previous value when no field matches. The start method still returns true only for a non-null view. A test should check that after the enter animation ends with `autoDismiss` set, `adView` is the view added to the container, and that the start method's return value matches whether `loadAd` produced a view.